The click-filtering listeners in the login screens, starting with BackClickListener, name their View parameter arg0 in onClick, doClick and guardedClick. The name says nothing about what the argument is, which makes these small classes harder to read and review. I want the parameter renamed to something meaningful across these listeners, with click filtering, the back-click handling and exception printing behaving exactly as they do today. The benefit is readability, and it should cost no behaviour change.

BackClickListener's onClick builds a JoinPoint from staticPart on every click. It fetches the ClickFilter aspect and hands everything to guardedClick. guardedClick compares the current time against ClickFilter.getLastClickTime() using >= the click interval. If enough time has passed, it records the new time and calls doClick, which forwards to activity.onBackClick. Any Throwable is printed. Throughout, the View travels under the name arg0, which tells a reader nothing.

I am renaming the parameter to view in all three methods and at every place it is passed along, and doing the same in the sibling filters. Those are ForgetPwdClickFilter, RegisterInfoClickFilter, RegisterPwdBackClickFilter, LoginClickFilter and probably a few others, so the classes stay uniform. These are private or local names, so no caller outside each class is affected.

One thing I leave alone is the "arg0" string passed to factory.makeMethodSig in the static initialiser. It is data describing a method signature, not a Java identifier. Changing it could alter what the aspect or its join-point metadata report, which goes beyond a pure rename.

Because nothing changes at runtime, the main check is that every use is renamed consistently and the classes still compile. A test should confirm that behaviour is unchanged. A first click reaches onBackClick with the same View. A second click inside the interval is dropped, and one at exactly the interval goes through. An exception thrown from onBackClick is still swallowed after the timestamp has been updated.